The market depth test is flaky. It reads the book's drawn prices and then taps a row, expecting the MDPOPUP to show that exact price. A live depth push can move the levels between the tap and the popup appearing, so the popup correctly shows a price that no longer matches. The test should accept that and fail only when the popup shows a wrong price.

Right now the test method calls drawnPrices(book) before each tap, and then tapALevel returns the popup's trimmed text. The caller asserts that this text equals "+" plus the price at that row index, once for row 0 and once for row 4. The prices are captured only before the tap. If a depth update arrives while the tap goes through and MDPOPUP opens, the popup shows the price that was under the finger, but the snapshot may be stale or the book may have shifted. Either way the assertion fails even though the app behaves correctly.

I'll move the check into tapALevel. It will take a snapshot of the drawn prices before tapping and another after reading the popup's text. It then asserts that the text matches the row's price in either snapshot, and the failure message carries the tapped text and both lists for diagnosis. This still catches a popup showing the wrong row, or garbage, while tolerating a single shift during the window. Freezing the feed would be more invasive and would stop exercising live updates. If two pushes land inside that window, the test could still fail, but that seems unlikely. With the check inside, tapALevel no longer needs to return anything, so it becomes void. The caller drops its own drawnPrices calls and assertions, and the javadoc is reworded to match. The positional check that the popup's price sits on the tapped row stays as it is.